After adding a secondary ID and signing, rotating the phone on the result screen breaks it: the recreated screen no longer has the result, so it cannot show the success message. The result screen should survive recreation and keep showing the same outcome.

Right now newInstance assigns the lateinit `result` field directly on the fragment instance, and the comment says it is read in onViewCreated. When the activity is recreated on rotation, the framework rebuilds SecondaryIdResultFragment through its no-arg constructor, so the field is never set. Reading it then throws an uninitialized-property error instead of showing the feedback text. The arguments bundle survives recreation, so the result can travel there.

I put it in arguments from newInstance and read it back in onCreate, so it is set before any view work and on every recreation. To fit in a Bundle, Result must be Serializable. I make the data class implement it, which is cheap because its fields are simple values. Parcelable would be another option, but it needs more code. The getSerializable(String) call is deprecated on newer APIs, though it still works here. The test should sign, rotate, and then assert that visszajelzesTextView still shows secondaryIdAddSuccessful.